The helper the H5 web fragments use to build a download's local path is named getFileType, but it returns the part of the URL after the last slash, which is a file name, not a type. The misleading name invites misuse. It should be renamed consistently across the fragments, with no change in behaviour.

Each H5 fragment (HnIndexH5WebFragment, HnMineH5WebFragment, SettingH5Fragment, HnDiscoverH5WebFragment, StationInfoH5WebFragment) has its own public getFileType. It takes lastIndexOf("/") and, when that is not -1, returns the substring after it. The caller prepends dirName to build the download path. In StationInfoH5WebFragment the local variable is also called fileType. The name is wrong, and the Javadoc in HnIndexH5WebFragment says 获取文件类型 ("get file type"). A maintainer could reasonably expect an extension from it. Because it sets the on-disk name, that misunderstanding would break downloads.

I'm renaming the method to getFileName in every fragment and updating each call site, the Javadoc, and the local variable. I'm not touching the logic, so a URL without a slash still behaves as before. Moving the helper into BaseJsWebFragment would remove the duplication, but that is a bigger change, so I'm keeping it to a pure rename. These are public methods, so I still need to search the project for other callers of getFileType. A test should confirm that a URL maps to the same name as before.